The permission flow in the picture screen, and code across the app, stores flags and shows toasts through helpers with single-letter names such as `u2.a.b`, `u2.a.g` and `u2.d.b`. From the call site you cannot tell a preference read from a write, or what a message call does. We want these calls to say plainly what they do, so the camera permission logic and its "isOpen" flag are easy to follow and review. Behaviour must stay the same.

In `requestCameraPermission`, the "isOpen" flag is read through `u2.a.b(it, "isOpen", false)`. If it is true while `vm.permissionGranted` is false, the method shows the "请您手动去设置授予" message through `u2.d.b(this, …)` and returns. The `refuse` callback writes false through `u2.a.g` and the `dispatch` callback writes true. Elsewhere, writes use `u2.a.f` and toasts from activities use `u2.d.a`. So two different letters each cover a write and a toast, which is part of what makes the code hard to read. I'm routing reads and writes through one named preferences object with `getBoolean` and `putBoolean`, backed by a single SharedPreferences file, and every toast through a helper whose `showMessage` takes either a Fragment or a Context. Renaming in place would leave these duplicated entry points, so I'm not doing that.

The main risk is persisted state. Flags like "SUCCESSFUL_CERTIFICATION" must keep reading back what was stored. I still need to check which file and mode the old helpers used, so existing installs don't lose those values. Every caller has to move over together: the permission handlers, the certification prompt, `MainActivity`, the crop error paths, the ad callbacks and the AI init error handler. `StartTest` should keep pinning the round trip. After a valid name and ID are submitted, `getBoolean(app, "SUCCESSFUL_CERTIFICATION", false)` turns true, and before that it stays false with the "请输入姓名" toast showing.